The Vungle native ad's layout setup passes bare numbers for the width/height and the centering rules, so readers must rely on a comment to know what they mean. Replace them with the named Android constants, with no change in behaviour.

In VungleNativeAd, the RelativeLayout.LayoutParams for adView is built from -2, -2, and CENTER_HORIZONTAL and CENTER_VERTICAL are added with -1. A comment notes that -1 is RelativeLayout.TRUE, but the -2 values carry no explanation at the call site. -2 matches LayoutParams.WRAP_CONTENT and -1 matches RelativeLayout.TRUE, so swapping in those names keeps the resulting layout exactly the same: a wrap-content view centered both ways in its container. I'm using the framework constants rather than local ones so the code reads as standard Android.

The same cleanup is under way in the Vungle banner's layout params, an AdColony SDK check, and a Mintegral visibility call, so this file should match them. The existing comment still holds and can stay. Since the values are identical, nothing should change at runtime. Any test would only need to confirm that the params stay wrap-content and centered on both axes.